With V5 on, WebSettings.getDefaultUserAgent(Context) does not reliably return the V5 user agent. The reflective call drops the caller's Context, and the method still uses the old reflection adapter. It should return the engine's real default user agent for the given context.

Today, when V5Loader.useV5() is true and the adapter from WebViewV5Delegate is not empty, the method looks up getDefaultUserAgent with a Context parameter. It then invokes it with an empty argument array, so the Context never reaches the target. That mismatch makes the call fail or misbehave, which is the core bug. On top of that, the adapter type is moving from Reflection to Reflector. That class exposes isFailed() and initMethodSafely(), so I switch the import and the calls to those. isFailed() also covers a recorded exception, not just a missing class, so a broken adapter falls through to the existing fallback.

The String cast and its ClassCastException behaviour stay as they are. I still need to check whether initMethodSafely changes the cached adapter it is called on, because Reflector now offers a copying getAdapter() for that situation. A test should pin down that the passed Context reaches the target. It should also check that a failed adapter takes the fallback path.